Several UI test classes each hand-roll their own waits for text to appear or disappear. These are mostly bare compose.waitUntil loops that never idle Robolectric's main looper, so they can stall or flake. The tests should share one reliable way to wait for text to go away, so that waits behave the same everywhere.

In FamilyTest the member-removal test waits for "Ravi K" to vanish with a raw compose.waitUntil(5_000) over onAllNodes(hasText(...)). Unlike the shared waitForText helper, that loop does not call waitForIdle between checks, and the helper's own comment says waitUntil alone does not idle Robolectric's main looper. The list may therefore never recompose while the loop polls. MemoriesTest, WisdomTest and EmergencyTest each carry their own copy of the same wait. So I'm adding a waitForNoText extension next to waitForText, built on waitFor, with the same substring flag.

In this file I import it and replace the inline loop. The default exact match is correct here because the old matcher was hasText without substring. MemoriesTest's local helper used substring = true, so its call sites have to pass that explicitly. The existing test already covers this: Ravi disappears from the list and his familyId changes.